The `findNotificationConfig` method in `AppPreferences` takes a parameter named `notification_code`. That snake_case name breaks the camelCase convention used for Java method parameters. The parameter should follow the project's naming style so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

Today `findNotificationConfig` loads the list of `WisdomConfigBean.ConfigNotificationBean` from `PrefsCache` under `DIR_SHOW_NOTIFICATION_DIALOG`. It returns the first item whose `notification_code` field equals the argument. The parameter is also called `notification_code`, so it reads the same as the bean field. That breaks Java's camelCase rule for locals and parameters, and it makes `notification_code.equals(item.notification_code)` read oddly.

I'm renaming only the parameter, to `notificationCode`, and updating its one use in the comparison. The bean's `notification_code` field stays as it is. It is probably tied to how the config is stored or serialized, so renaming it could break loading and would reach beyond this file. A parameter name isn't part of the call contract in Java, so callers don't change. A null argument still throws at `equals`, exactly as before. No new test is needed beyond existing coverage: lookup still returns the matching item or falls through to whatever follows the loop.